The intro dialog sets its window background with a bare numeric color value of 0, and a comment has to explain that 0 means fully transparent. The color should say what it means in the code itself, so readers do not have to decode a magic number. Behavior should stay exactly the same.

In IntroDialog, the code gets the dialog's window and, if it is not null, gives it a ColorDrawable built from the literal 0. The comment above it explains that 0 is fully transparent, so the layout's own background shows in place of the default dialog frame. The call works, but the intent lives only in the comment. I want the constant to carry the meaning, so I use Color.TRANSPARENT, which also holds the value 0. This needs the android.graphics.Color import, and the comment should now describe the purpose rather than the numeric value.

Nothing else changes. The null check on the window stays, and requestWindowFeature(FEATURE_NO_TITLE) is still called after the background is set and before setContentView. Since the resulting value is identical, behavior is the same. A test, if one exists, would only need to confirm that the window background is a ColorDrawable with alpha 0.